The Swing forms in this project give some components meaningless placeholder names. In LoginForm, the "Server Name" label is called jLabel3, while its neighbours have descriptive names such as passwordLbl and servernameTxt. That makes the form harder to read and maintain. The label should get a name that says what it is.

Today LoginForm creates a JLabel field named jLabel3. It sets its text to "Server Name", adds it to the content pane and places it at bounds (50, 140, 130, 15). The other fields follow a purpose-plus-type pattern, like passwordLbl, usernameTxt, servernameTxt and passwordPf. So I'll rename the field to servernameLbl to match its text field, servernameTxt. It is a pure rename: the text, the bounds and the order it is added all stay exactly as they are.

The same generic naming shows up elsewhere. UserLogin has its own jLabel3 with the same text. signup uses l1, t1, b1 and similar, and Enter uses logi, use and metalIcon3. I'll rename those in the same sweep so the forms stay consistent. Tests that reach into fields directly, such as ClientJobsTest using form.t1 and form.b1, have to follow the new names. The declaration sits inside the GEN-BEGIN variables block, so it probably needs a look wherever a form builder regenerates it. Behaviour shouldn't change, so the existing tests passing against the renamed fields is the check.